When another app shares a video (or any file) into our app, the share lands on the entry screen, which stores the file and opens the conversation list. Picking a chat there does nothing with it: the chat opens empty and the stored file sits in preferences forever. The file should instead be sent in whichever conversation the user opens next, uploaded to the server as the same bytes and with its original MIME type (for example video/mp4), and the pending share should be forgotten once it has been handed over.

Today MainActivity handles ACTION_SEND by writing pending_file_uri and pending_file_name into the shared_files preferences and starting ConversationsActivity. The conversation list's openConversation builds the ChatActivity intent from the chat row (username, usermobile, uniqueId, title and so on) but never looks at those prefs. So the share never reaches a chat. The MIME type is also never stored, so even a chat that wanted the file could not tell a video from a document.

My fix is to also store the intent's type as pending_file_type in MainActivity. In ConversationsActivity I add a small helper that runs only when the activity was started with from_share. It copies the pending uri and type onto the chat intent as shared_uri and shared_mime_type, then clears the prefs. openConversation calls it when its context is a ConversationsActivity. I prefer this to having ChatActivity read the prefs directly. A chat opened any other way, say from a notification, would grab a stale share, and the prefs would have no clear owner to clear them. Putting the hand-over at the list keeps it tied to the user's explicit pick. Two edge cases: if the type is missing, the extra is an empty string, and if there is no pending uri, nothing changes. I also default uniqueId to direct_chat_<peer> when the row's adId is empty, so a plain direct chat opened from the list gets a usable id. ChatActivity probably already consumes shared_uri and shared_mime_type, but I still need to check that.

For testing, I add chatFromList to PeerChatScreen, which opens the chat by tapping a row so tests go through the real path. The new test checks several things. Queries for the send intent resolve to a single exported MainActivity. The server holds exactly one stored file whose bytes equal the shared video. The peer receives a message naming that file's sha256 whose attachment mimeType is video/mp4. Afterwards pending_file_uri is null. Voice and call tests move to list-driven launches too, so the list's intents stay exercised.